The timeline scroll list collector no longer compiles against the current interaction API. The intent result now exposes its intent under a different property, and the reservation intents are renamed with a Pv prefix. Reserve and cancel-reserve events must keep updating the timeline list.

Right now `handleIntent` reads `result.intentRef` and matches on `IxdaTraIntent.ReservedPlay` and `IxdaTraIntent.CancelReservedPlay`. The shared intent types have been renamed: the result carries `intent`, and the reservation cases are `PvReservedPlay` and `PvCancelReservedPlay`. The feed activity, the Compose detail content and `PvPreviewHelper` are moving to the same names, so this collector has to match them. Otherwise it stops building. If stale types somehow lingered, it would also quietly stop reacting to the events those call sites now send.

I keep the logic exactly as it is. Each branch still builds a new list and replaces only the item whose `ixdaTraId` matches `lordeRexId`. The `?.copy` still leaves a null `reservationInfo` as null. The reserve branch still stamps `lastActionTimes`. The local is still named `intent`, but the bodies still pass `reserved` to `reservationInfo?.copy`, which the Compose file now passes as `isReserved`, so the bodies need that edit.

The Compose file adds an `else` branch, and this `when` may need one too if it is used as an expression. As a statement it probably does not. A test should send each renamed intent and check two things: only the matching item flips `isReserved`, and an item with null `reservationInfo` stays null.